Embedded file attachments in generated PDFs come out with readable content, but the embedded file streams probably carry no declared size. Readers that list attachments then show no file size. Each attachment's embedded stream should report its real byte length.

The metadata test opens the drawn PDF with pdfbox and walks the embedded-files name tree. For each PDComplexFileSpecification it records the filename and the decoded bytes. Right now it checks only that data.bin holds 123 and note.txt holds "hello attachment". It never checks the size that getEmbeddedFile().getSize() reports. That reads the Size entry of the stream's Params, which the writer probably leaves out. I plan to fix the writer so every embedded stream states its uncompressed length. Using the encoded stream length would be wrong if the data is compressed.

For the test, I append " size " plus getSize() to each entry and keep the sort, so the expected string stays deterministic. Size must be the original byte count: 3 for the three-byte binary file and 16 for "hello attachment". If Params is missing, getSize() probably returns 0 or -1, so the assertion would catch it either way.